The little-endian read helpers in the abstract Biff class each compute their value into a local variable and then immediately return that variable on a separate line. The variable adds nothing: it has no meaningful name, it is never reused, and it makes short methods look longer than they are. I'd like these helpers tidied so that each one simply returns its computed value. Their behaviour must stay exactly the same, including byte order, sign handling and the explanatory comments, because every record parser built on this class depends on them.

Right now the unsigned-short reader, readShort, readInt and readLong each assemble a value from successive in.readByte calls. Each byte is widened, masked with 0xff and shifted into place. The result is stored in a throwaway local (i, s, i again, l) and then returned. That temporary is a common static-analysis complaint about immediately returned locals, and it is the only thing I want gone. The cleanest fix is to return the expression directly in each method. I'm keeping the existing casts: the (short) narrowing in readShort and the (long) widening before the mask in readLong.

The main risk is evaluation order. The comments already say that Java evaluates operands left to right, so the first readByte lands in the low byte. Folding the expression into a return does not change that, because the operand order is identical. I'm deliberately not rewriting the expressions with bitwise OR, a loop, or a helper over a byte array, even though that is an obvious temptation. Any of those would risk reordering reads or changing sign behaviour, and that goes beyond a no-op cleanup. readShort must still come back negative for values above 0x7FFF. readInt must still go negative when the top byte is 0x80 or higher. readLong must still mask after widening so that no byte sign-extends into the higher bits. Other files that get similar cleanups probably need the same care, but each needs its own look.

A test should pin these down by feeding known byte sequences to each reader. For example, 0x34 0x12 should give 0x1234. Input 0xFF 0xFF should give 65535 from the unsigned reader but -1 from readShort. A 0x80 top byte should give a negative readInt, and all-0xFF input should give -1L from readLong. Such a test also guards against anyone reordering the terms later.